In CryptoCore, two static helpers name their key-handle argument misleadingly. fpu calls its first parameter "left", and oph calls its first parameter "deviceId". Both pass that value straight to key(...) to look up a key, just as ljs and spo do with a parameter named "handle". The names should say what the value is, so readers don't think these methods take a device id or one side of a comparison.

Today fpu(long left, ...) returns key(left).exportable, and oph(long deviceId, ...) returns key(deviceId).usage. In both, the first argument is only ever used as the key lookup argument. The nearby ljs and spo already call that same kind of argument "handle", and so does the native djk. So "left" and "deviceId" describe a role these values don't play. "deviceId" is especially misleading next to oph's slot, channel and token parameters. I'll rename both to "handle" and update the single use inside each body. I'll leave the other parameters alone, including fpu's "right", even though it looks unused. Its meaning is unclear, and renaming it would be guesswork.

This is a pure rename of parameters inside method bodies, so the signatures' types and order stay the same and callers compile unchanged. There are no named arguments in Java, so nothing else has to change. A test only needs to confirm that fpu and oph still return the exportable and usage fields of the key that key(...) resolves for a given handle. The same spirit of tidying names shows up elsewhere too, such as SafeAPI's endValidity field.